Recursive copy and recursive delete of directories break when nested entries have upper-case letters in their names. The one-argument path lookup lowercases every name, but the names inside a walked subdirectory come from the real directory listing. On a case-sensitive file system those entries resolve to paths that do not exist, so they are not copied or not removed. Names read from disk should keep their actual case. Names that users supply should still be lowercased as they are today.

Today GetFilePath(String) always calls GetFilePath(FileName,true), which lowercases the name. That suits names that come from the caller. The recursive branches of CopyFile and RemoveFile get their names from DirHandle.list() on the subdirectory objects being walked (fromdir for CopyFile, SubDir for RemoveFile). Those names then go back through CopyFile or RemoveFile on the subdirectory instance, and that probably ends in the one-argument GetFilePath. If a listed entry is "Foo.txt", it becomes "foo.txt". On a case-sensitive file system that path is missing, so the copy or the delete fails. A failed delete then leaves the parent non-empty.

One fix would be to change every recursive call site to the two-argument form. But the recursion goes back into the same public methods, so I would need parallel overloads that carry a flag all the way down. A simpler fix is a per-instance KeepCase field. I set it on the fromdir and todir instances CopyFile creates for a subdirectory walk, and on the SubDir that RemoveFile walks. Then GetFilePath(String) passes !KeepCase. Those instances are built fresh for the walk, so user-facing instances keep lowercasing. Children built further down also get the field set when they are walked in turn. I still need to check whether other code calls the two-argument form directly. A test should copy and then remove a tree containing mixed-case files and subdirectories, and check that the names are preserved and that everything is deleted. It should also confirm that a top-level mixed-case argument is still lowercased.